The calendar's confirmation dialogs, such as the sign-out confirmation and the account action dialog, should take the same slot names as Material 3's AlertDialog. Then every screen uses one familiar dialog interface, and call sites read as they would with the standard component.

In the account section, two CalendarAlertDialog calls pass their Cancel button through a parameter named dismissContent. One is the sign-out confirmation, which closes by setting signingOut to false. The other is the action dialog, which clears action and also passes imePadding and DialogProperties with decorFitsSystemWindows off. The shared dialog now mirrors Material 3's AlertDialog. It takes confirmButton, modifier, an optional dismissButton, title, text and properties, and forwards them straight through, so dismissContent no longer exists as a parameter.

The fix here is a rename at both call sites to dismissButton. The lambdas stay the same. I considered keeping an alias parameter for the old name, but two names for one slot would undo the point of matching Material 3. Other screens that call CalendarAlertDialog with dismissContent probably need the same rename, and I still need to check for them. A test should confirm that each dialog still shows Cancel and that tapping it closes the dialog.